The video feed view's logger class is called FeedLogger2. That name says nothing about what it logs, and it reads like a leftover duplicate. The class should carry a clear name that says it belongs to the video feed, and every place that binds or builds it should use that name. Behaviour should stay the same.

FeedLogger2 is a DefaultLogWriter with the tag "FwVideoFeedView". VideoFeedModule registers it as a single binding under the empty qualifier, and the instance comes from StringHashUtil.provider, which just calls the constructor. The "2" suffix is unclear and hides the class's purpose. I want to rename it to VideoFeedLogger so the name matches the tag and the module. A typealias or a subclass would keep the old name alive, and that is the clutter I am trying to remove. A plain rename is enough because the class holds no state beyond its tag.

The class declaration changes, along with the provider's return type and lambda and the singleProvide call and its import here. Any consumer that injects FeedLogger2 by class key would fail to compile, so I still need to search the project for remaining references. A test should check that the DI graph resolves VideoFeedLogger as a single instance and that its tag stays "FwVideoFeedView".